In the image detail gallery, the page indicator dots do nothing when tapped. A user who taps a dot expects the gallery to jump to that image, as dot indicators usually do. Tapping the dot at a given index should turn the gallery to the page at that same index.

ListenerDispatcher is a single class that implements many callback interfaces. Each callback casts target to the one type it expects, with kind telling the instances apart. The dot indicator, UpdateTipsHelper, reports taps through its OnCircleClickListener. The dispatcher does not implement that interface yet, so it has nothing to pass in when the gallery sets up its indicator. I'll have the dispatcher implement ui.UpdateTipsHelper.OnCircleClickListener and add onCircleClick, documented as kind 25. It casts target to ImageDetailFragment.GalleryInnerFragment and sets currentItem on its viewPager to the index. I could write a separate small listener class instead, but that would break the one-dispatcher pattern the rest of the class follows.

The viewPager is nullable, so I use a safe call. A tap that arrives before the view exists, or after it is gone, is then ignored instead of crashing. The indicator's index should match the page index, which the indicator's one-dot-per-page design implies. The gallery fragment still needs to build a ListenerDispatcher with kind 25 and assign it as the clickListener; I should check how that wiring works. A test should tap a dot and check that currentItem becomes that index. It should also show that a null viewPager is a no-op.